The blur helper returns its rounded, blurred button background as a RoundedImage built through RoundedImageFactory, wrapper types that the rest of the app is moving away from. Other code in the project is switching to the standard AndroidX equivalents. BlurHelper should return the AndroidX rounded bitmap drawable so callers can use a standard drawable type. The rendered result should not change.

Today blurButton blurs the bitmap with RenderScript and then passes the output to toRoundedDrawable, using the pill radius dimension. toRoundedDrawable asks RoundedImageFactory.create for a RoundedImage, turns on anti-aliasing, and sets the corner radius when one is given. Related files are dropping similar in-house wrappers, such as the phone-number helper and the startup completable, for library types like libphonenumber's PhoneNumberUtil and RxJava's Completable. This helper should do the same with AndroidX's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. Those types provide the create(Resources, Bitmap), setAntiAlias and setCornerRadius calls the code already makes, so the method bodies stay as they are. Only the imports and the return and local types change.

The null-radius branch still skips setCornerRadius, and the blur path itself is untouched. Callers of blurButton and toRoundedDrawable that keep the result in a RoundedImage variable probably need their declared types updated, and I still need to check where those calls live. Any remaining uses of RoundedImageFactory elsewhere need a look too. A test should confirm that blurButton returns a RoundedBitmapDrawable with anti-aliasing on and a corner radius equal to size_radius_pill. It should also confirm that toRoundedDrawable with a null radius leaves the corner radius at its default.